The Dagger module that wires up the web page screen is named ShareModule2, even though it has nothing to do with sharing. Its own doc says it binds the web page view and model for WebContract, with WebModel as the model. Anyone reading WebActivity's setup or the web component's generated code has to guess why a "share" module supplies the web contract, and the trailing "2" suggests a duplicate. The module and its builder entry point should carry a name that says they serve the web screen. Wiring and behavior must stay exactly the same.

Today DaggerWebComponent takes three inputs: ShareModule2, DownloadModule and AppComponent. In initialize it hands ShareModule2 to WebFactory.create, together with a DoubleCheck-wrapped WebModel provider, to produce the WebContract.Model. It also hands it to WebViewFactory.create for the WebContract.View. The builder exposes shareModule2(...), and build() checks that shareModule2, downloadModule and appComponent are all set. WebActivity calls .shareModule2(new ShareModule2(this)). The module class holds only a WebContract.View and provides the web view and model. Nothing in it touches sharing, so the name is the whole problem.

I'm renaming the module class to WebModule, which fits WebComponent, WebFactory, WebViewFactory and WebModel. I considered leaving ShareModule2 in place and adding a WebModule alias or subclass. That would leave two names for one binding and keep the confusion, so I'd rather do a clean rename. Because the class name drives the builder method name in Dagger's conventions, the builder method becomes webModule(...) and the field becomes webModule. The builder-requirement check and the javadoc on build() change the same way.

The rename has to land in every place that names the type. That means the module class and its constructor, the @Component modules list on WebComponent, and the builder and initialize in DaggerWebComponent. WebFactory and WebViewFactory need their fields, constructors, create and proxyProvide methods, and doc comments updated. WebActivity needs its import and its setupActivityComponent call changed. Provider names like webModelHolderProvider and webViewProvider already say "web", so they stay. The download path (DownloadModule and the un-DoubleChecked downloadModelHolderProvider) is not touched, and neither is the comment explaining it. If ShareModule2 is referenced outside this web wiring, those call sites also need updating, which still needs a look. A leftover reference would fail to compile rather than misbehave, so the compiler will find them.

One edge case: DaggerWebComponent is hand-maintained here, so if annotation processing also runs for WebComponent, its output has to agree with this file's method names. Keeping the builder name webModule matches what Dagger would generate for a module called WebModule. I also need to keep the scoping unchanged: the model holder and view providers stay DoubleCheck-wrapped. Likewise, build() still rejects a missing module through checkBuilderRequirement, now reporting WebModule.class.

For testing, a simple check should build the component through DaggerWebComponent.builder() with appComponent, webModule(new WebModule(view)) and downloadModule, inject a WebActivity, and confirm the view and model are provided. Leaving out webModule should still throw from build(). WebViewFactory.proxyProvideView and WebFactory.proxyProvideModel should still reject a null return with the same "Cannot return null from a non-@Nullable @Provides method" message.